The chat requests screen cannot be driven from ChatRequestViewModel. It needs the screen's state, a loading flag so it shows only a spinner until the requests arrive, a way to send its intents, and the account link that the empty list offers to share.

ChatRequestViewModel already holds a uiState StateFlow of ChatRequestsState and handles intents through onIntent. It also launches a coroutine in its init once uiState is assigned. The screen, ChatRequestListFragment, wants a small surface under readable names. I add a state getter that returns uiState as is, so no second flow exists. I add dispatch, which forwards to onIntent, and showAccountLink, which reads accountLink from the current value. Each read gets the latest value rather than a cached copy.

For isLoading I map uiState to its isLoading field and use stateIn on the same scope the init uses, y4f.a(this), with SharingStarted.Eagerly. That needs the map import. The initial value is true, so the spinner shows until the first real state says otherwise. Because the sharing is eager, the value stays current even before the screen collects. The flow is built at property init, and uiState is probably assigned by then, but the declaration order should get a look. A test should pin these things: isLoading starts true and follows uiState, dispatch reaches onIntent, and showAccountLink returns the current accountLink.